The local variable holding the EntityReader in the contacts sync method is called entityThread, but it holds the Runnable worker, not a Thread. The thread is created separately and never stored. This misleads readers about what gets closed in the finally block. The variable should be named for what it actually is, with no change in behavior.

In the sync routine, an EntityReader is built from the provider, account, parsedEntries queue, rpcEntities queue and end markers. It is assigned to a local declared as entityThread, then wrapped in new Thread(..., "EntityReader") and started. In the finally block it is null-checked and close() is called on it. So close() runs on the reader object, not on a thread. The name suggests otherwise, and next to gdataFeedFetcher, which is named for its type, it reads as inconsistent. I'm renaming it to entityReader, which matches gdataFeedFetcher and makes clear that the worker is what gets closed.

This is a pure rename inside one method, and it touches three places: the declaration, the assignment and thread start, and the close in the finally block. I considered storing the Thread in its own variable as well. Nothing joins or interrupts it, though, so adding that would be scope creep. No behavior changes, so no new test is needed. Existing sync tests should still pass, and the change only needs to compile cleanly with no leftover references to the old name.